The billing coroutine that opens the portal URL imports Unit, CoroutineScope, MutableStateFlow, CoroutineSingletons and Function2 from unclear short packages (I4, h5, k5, N4, V4). It should use the real Kotlin and kotlinx.coroutines types, matching the other coroutine and composable classes.

This class is a SuspendLambda-style coroutine body. It opens the portal URL held in the UI state in a viewer, then clears it. It depends on a few standard types: Unit, CoroutineScope, MutableStateFlow for the state, CoroutineSingletons for the suspended marker, and Function2 as its invocation interface. Today those come from packages with unclear names, so the code does not read clearly. It probably also won't line up with the real kotlin and kotlinx.coroutines types that callers pass in. The onboarding, dashboard and benchmark classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and this file should follow.

I'm only changing the import statements for those five well-known types. I'm not adding fully qualified names in the body, because these short names are already used there. M4.Continuation, O4.SuspendLambda, O.MutableStateHolder and R3.ResultHelper stay as they are. They are probably meant to be handled separately, and mapping them now would be guesswork. I still need to check that the rest of the file resolves with the new imports, for example that MutableStateFlow's value access still compiles. No behaviour should change. Compiling the file is the main test, and a quick check should confirm that the URL still opens and the state still clears.